The endless pagers in the gallery's full-screen dialog and the inline gallery both hard-code the literal 1073741823 as their starting page. That literal is repeated in every wrapIndex call, every scrollToPage call, and the value passed to PaginationRow. The offset must match at every site, or the first page shown is not image 0 and thumbnails and indices fall out of step. A single shared definition is wanted so the start page and every mapping back to a list index can never drift apart.

Today FullScreenDialog uses the literal 1073741823 in several places. It is the initialPage of the carousel (plus startIndex), the target of scrollToPage when startIndex changes and when a thumbnail is tapped, and the offset subtracted before wrapIndex both in the currentPage collector and inside the pager's page lambda. InlineGallery repeats it too: in its realIndex initial value, its initialPage, its wrapIndex calls, and the argument to PaginationRow. A comment there already warns that these must all agree. Nothing ties them together except everyone typing the same number.

I plan to define one top-level constant, MIDDLE_PAGE, next to wrapIndex, since that is where the page-to-index mapping already lives. I will use it in both files. An alternative would be to pass the offset into wrapIndex or to derive it from the pageCount of Int.MAX_VALUE at each call site. That would change the function's signature and scatter the arithmetic again, though. A plain constant keeps wrapIndex's offset/size contract and behavior the same. The value stays exactly 1073741823, so start pages and index mapping behave as before, including the empty-list case where wrapIndex returns 0.

Every occurrence of the literal in both galleries has to be replaced. Missing one would reintroduce the mismatch this change is meant to prevent, so afterwards I should search the project for any remaining copies. A test should pin down that page MIDDLE_PAGE maps to index 0 and that MIDDLE_PAGE plus startIndex maps back to startIndex. Wrapping on either side should hold too: MIDDLE_PAGE minus 1 gives the last index.